The search-result view holders, including the catalog section header, import helpers from packages with short, unclear names such as r.e0.d and call methods like Intrinsics.b and Intrinsics.a. These are hard to read, and they probably don't match the Kotlin runtime and libraries the module builds against. The code should use the standard, readable library APIs, and row behaviour must stay exactly as it is.

CatalogViewHolder imports Intrinsics from r.e0.d. It calls Intrinsics.b on constructor and bind parameters, and Intrinsics.a on the views it finds by id, dividerTop and titleView, before using them. Going by their argument labels, b is the parameter null check and a is the check on a returned expression. So the matching Kotlin runtime calls are checkParameterIsNotNull and checkExpressionValueIsNotNull from kotlin.jvm.internal. I'll switch to those names rather than add a local class under the r.e0.d package, because a local copy would keep the unclear names and split the module from the real runtime.

The same fix has to go through the sibling holders and services. ContactViewHolder needs ViewKt.setVisible in place of z.a. ClickableViewHolder needs RxView.clicks from rxbinding2 and io.reactivex's Consumer. SearchResultViewHolder needs kotlin.text's StringsKt.indexOf and DefaultConstructorMarker. SelectorServiceImpl needs the parameter checks. I'll also search the rest of the project for these odd package imports.

Behaviour must not change. The first header still hides its top divider, non-Catalog results still throw ClassCastException on the cast, and the title still comes from catalog.getTitle(). Tests should pin down three things: the title text after bind, the divider being hidden on the first row and shown on later rows, and a null parameter raising an exception.